The shared Robolectric test helper that polls a boolean condition is called `waitFor`. That name reads like it waits for a value or event, not for a predicate to become true. The helper should be renamed to something that makes the polling-until-true meaning obvious, and every test that uses it should be updated so the suite still compiles and passes unchanged.

Every test in this suite imports `testsupport.waitFor` and wraps it in `assertTrue`. Examples are `waitFor { agenda.itemCount == 5 }` and `waitFor { page.fragmentLayoutBinding.recyclerView.adapter != null }`. The lambda is a condition, and the boolean result says whether it held before giving up. The name `waitFor` hides this, especially in spots like `assertTrue(waitFor { ... })`, where it could be misread as waiting for something to arrive. `waitUntil` states what the helper does: it keeps checking until the predicate is true. I prefer a plain rename to the alternatives. Adding a second name beside the old one would leave two spellings in the tests. Changing the signature, for example so the helper asserts internally, would touch behaviour rather than naming.

The helper in `testsupport` probably needs renaming along with its declaration. Then every caller needs its import and call sites switched. That covers this happening-now test, the agenda search, lounge, session detail and meeting sheet tests, and likely others. The bodies of the lambdas stay exactly as they are, including the ones that assign `sheet` as a side effect, so assertions keep their meaning. There is no new behaviour to pin down. A successful compile plus the existing tests passing is the check, and no lingering `waitFor` references should remain.